The tint helper for compound buttons (checkboxes, radio buttons) reads its XML attributes with the progress-bar attribute set, not the compound-button one. Because of this, the button drawable, button tint and tint mode declared in layouts or styles are looked up at the wrong slots and are ignored or applied wrongly. The helper should read the real compound-button attributes, including theme-aware colour lists, so declared button drawables and tints take effect.

Right now loadFromAttributes obtains its attributes through MultiHolder.fromAttributes with StyleableAttrs.progressAttrs. It then reads indices 0 to 3 by position: index 1 and then index 0 for the drawable, index 2 for the tint list, index 3 for the tint mode. Those positions only mean something against the compound-button styleable. Against the progress array they point at unrelated attributes, so what a layout declares for the button is probably never seen. The same wrong array also goes to ViewCompat.saveAttributeDataForStyleable, so the saved attribute data for layout inspection is off too. The fix is to obtain androidx.appcompat.R.styleable.CompoundButton, whose order very likely matches these indices (android:button, buttonCompat, buttonTint, buttonTintMode). I would still confirm that order before relying on it.

I want TintTypedArray here, not the local MultiHolder, because its getColorStateList resolves colour lists the way AppCompat does. That keeps buttonTint consistent with the other AppCompat widgets. The hasValue checks still go through the wrapped TypedArray, and recycling stays in the finally block so a failing drawable load still returns the array. The import has to be added, and the tint-list read and recycle calls must use TintTypedArray's names. A test should inflate a checkbox with buttonCompat, android:button and buttonTint set and check that the drawable and tint are applied. It should also check that leaving the tint attributes unset keeps the button's existing tint list and mode.